A fragment's proto argument is currently parsed so that every extension field survives, whether or not the app's extension registry knows it. The wanted behaviour is that only the extensions the registry lists for the command message stay readable after parsing, and unknown numbers do not. That is how real parsing behaves, and the component test should check it.

Today the argument parse reads the message back and checks its type against the default instance. Every value in extensionValues comes through, so the test's single extension, 12345, reads back no matter which registry the shard supplies. The assertSame on getGeneratedRegistry shows which registry is passed in, but nothing shows that the registry changes the result. I want the parser to look up each extension number in an ExtensionRegistryLite for that containing message. Known numbers stay readable, and unknown ones move to a separate store that keeps them without exposing them. The lookup has to walk nested messages, collections, maps and arrays, with an identity set to guard against cycles. It also has to skip the number 0, which an extension gets when its holder lists no number.

The registry keys on the message's short name, so aoiz needs its relation to EngagementPayload sorted out. That is why it extends that type directly. In the test I put two values on the command. One uses 90633539, a number the registry probably lists for this message, since it is a copy-URL endpoint's number. The other uses 12345, which the registry should not list. The test should pin that the first value still reads "open the camera" and that hasField(12345) comes back false after the argument is parsed.